The name ExamPageContract is used for two unrelated things. One is the fill-missing-words prep question fragment. The other is a back-stack helper object in the base util package. The interface that question pages call back through is named ExamPagePresenter, and the back-pop extension is named popBackStack2. These names mislead anyone reading or testing the prep screen. Each of these should carry a name that describes what it actually is, with behaviour unchanged.

ExamPageContract is a BaseFragment that renders a PrepSentence and hosts SentenceQuestionPageFragment pages. LearningFragment.showPrepSentence creates it through its newInstance. The same name is also an object in com.base.util whose blocksFragmentBack reports whether the fragment manager has saved state. The popBackStack2 extension checks that object before anything else. ExamPagePresenter is only a one-method listener, onAnswersChanged. None of these names say what the thing does. The shared name also makes a plain find<ExamPageContract> in the prep test read as if it were looking up a contract, when it is actually finding the screen fragment.

I am renaming each piece after its role: FillMissingWordsPrepFragment, OnAnswersChangedListener, BackStackGuard and popFragmentBackStack. I am not adding aliases, because two things with the same name is exactly what confuses readers. Every import and call site needs updating: LearningFragment, the fragment's companion newInstance, the KDoc comments, this test's import, and probably other callers of popBackStack2 that I still need to find. SentenceQuestionPageFragment most likely casts its parent to the listener, so that cast needs a look too. The prep test should keep pinning down that the renamed fragment appears under LearningFragment and shows the "Lan lives in Hue" passage.